The keyboard height watcher calls LocalBroadcastManager through unclear one-letter methods, `b(...)` and `d(...)`, that are not part of the library's public API. Code like this does not build or read cleanly against the real library. It should send its "keyboard hidden" and "keyboard showing" broadcasts through the library's documented calls, with the same intents as today.

When the keyboard hides or shows, the watcher builds an Intent. For the hidden case the action is "TorveRexKeyboardHidden". The showing case carries screenY, width and height extras. Each intent goes out through `LocalBroadcastManager.b(appContext).d(intent)`. Those names are unclear, and they don't match the androidx API, which has `getInstance(Context)` and `sendBroadcast(Intent)`. The same pattern appears elsewhere in the project: BaseActivity broadcasts its configuration-change and resume intents the same way, and the Fresco config uses single-letter builder calls. So this is one piece of a wider pass to move onto the real API names.

I'm replacing the two call sites with `getInstance(appContext).sendBroadcast(intent)`. This keeps the fully qualified class name and leaves the intent contents alone, so receivers see exactly the same actions and extras. I'm not switching to the system-wide `sendBroadcast`, because that would change who receives these intents. A useful test would check that a registered local receiver gets the hidden action, and gets the showing intent with its extras intact.